The message popup ignores new title or message text once it has been shown: it keeps showing the old text. Callers that reuse one popup for several messages end up showing stale text. Changing the title or message should update a popup that is already visible.

Right now setTitleText and setMsgText only store szTitle and szMsg. Those fields reach the tvTitle and tvMsg TextViews only in onCreate, which runs on the first show. After that, any later call changes the fields but not the screen, and the class comment even warns callers to set everything before the first show. Style can keep that rule. Title and message are simple text that can be pushed straight to the views.

So each setter keeps storing its field and also writes to the matching TextView through findViewById. I guard that write with mContext != null. I need to confirm where mContext gets assigned, because the write must only happen once the layout exists; before that, findViewById would return null. The stored fields still cover the path where the text is set before the first show. I'll update the class comment to match. A test should show the popup, call both setters, and check that the visible text changes, and should also check that setting the text before the first show still works.